The speed dialog's view state types its visibility and selection fields with an unclear, unreadable type name rather than the Compose mutable state type they actually are. That makes the class hard to read and work with next to the other player view states. The fields and constructor should plainly carry Compose mutable state.

PlayerSpeedDialogViewState holds five public final fields: visible, supported, selected, onSelect and onSure. Two of them, visible and selected, are typed with an imported type whose name says nothing, u2bbu2bc_2. Code that uses the class probably already treats these fields as Compose state. For example, a caller casts visible to u2bcu5d9_2 before calling setValue. Neighbouring holders such as SeekBarState and PlayListDialogViewState have the same problem, so I am moving the whole group to androidx.compose.runtime.MutableState together.

Here I only swap the import and the types of the two fields and the two matching constructor parameters. The raw MutableState stays unparameterized, just as supported stays a raw List. I am not adding generics yet, because the callers would need a look first. The equality and hash behaviour described in the class comment should not change. Callers that build this state or read its fields still need a check to confirm they pass Compose state. A compile of the callers, plus a check that equal instances still compare equal, covers this change.